Every call-screen test class, including SharedScreenTest, repeats the same setUp/tearDown pair that starts and stops the CallScreen. This is boilerplate that a new test can forget or get wrong. The call screen's start-and-stop lifecycle should come with the helper itself, so each test only declares it.

Right now SharedScreenTest holds a private CallScreen built from the MeetingServer. It then writes an @Before that calls call.start() and an @After that calls call.stop(). WaitingRoomTest, CallControlsTest, ChatTest, HostActionsTest, IncomingCallTest, ConsultationCallTest and PhoneCallTest carry the same copy. I'll make CallScreen extend JUnit's ExternalResource, with before() delegating to start() and after() delegating to stop(). Each class then declares the field with @get:Rule.

I keep start() and stop() public, so any direct callers keep working. In Kotlin the rule must be a public property, and @get:Rule puts the annotation on the getter where JUnit looks for it. That is why the private modifier goes. ExternalResource calls after() even when the test body throws, matching the old @After. Each class drops its After and Before imports and imports Rule instead. The existing tests passing unchanged is the check that the lifecycle is still wired.